Entering a manual meter reading that isn't a valid number, such as a lone dot or stray characters, crashes the insert screen instead of showing a message. Invalid input should be rejected with the same "empty input" toast the user already sees for a blank field.

Right now addReading trims the text and only checks TextUtils.isEmpty before moving on to Double.valueOf(meterReading) to compare against MAX_READING. Anything non-empty that doesn't parse goes straight into Double.valueOf. That includes ".", "-", "1.2.3" or other characters the input field still lets through. The NumberFormatException it throws isn't caught, so the activity crashes. The later checks, including the one that leads to the manual_insert_dot message, never get a chance to run because the parse happens first.

I'll add a small private static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll put it in the first condition next to the empty check, so bad input gets the existing manual_insert_null toast and later branches only ever see a string that parses. I considered wrapping the whole chain in try/catch, but that would hide which branch failed. Tests should cover ".", "abc", "1.2.3" and a valid reading still reaching addMeterReading.